The tab setup in NewsActivity is confusing to read. It builds ZiXunFragment and WoDeFragment instances that never become tabs. Its variables are named after other screens: the 行业 fragment is called shouYeFragment and the 科技 fragment kanCeFragment. Anyone maintaining it could easily think this screen has four tabs, or mix up which fragment backs which tab. The screen should keep exactly the same two tabs, 行业 then 科技, but the code should say plainly what it does.

Right now onCreate creates four fragments, but only two TabViewChild entries are built and added to tabViewChildList. Those entries are a HangYeFragment for 行业 and a KeJiFragment for 科技. The ZiXunFragment and WoDeFragment instances are just constructed and dropped, and their imports exist only to support that. The names look copied from the main tab screen. shouYeFragment holds a HangYeFragment and kanCeFragment holds a KeJiFragment, and tuBiaoFragment refers to a fragment type that has nothing to do with "图表". Behaviour is fine, but the code lies about itself.

I'll drop the two unused fragment constructions and their imports. I'll rename the remaining locals to hangYeFragment and keJiFragment so each name matches its type and tab label. I could keep the extra fragments in case this screen gets more tabs later, but unused instances only mislead, and adding them back later is trivial. The icons, labels, add order and setTextViewSelectedColor call stay the same, so the tabs still appear as 行业 then 科技. Creating a fragment has no visible side effect unless it is attached, so removing the two unused ones should not change anything at runtime. Their constructors are probably trivial, but that is worth a quick look. The same naming cleanup is happening elsewhere, for example tuBiaoFragment becomes woDeFragment in MainActivity. A check only needs to confirm that the activity shows two tabs, in order, each backed by the right fragment.